In CertFlow, two places decide whether a certificate and its random belong to the sign pair or the auth pair. They do this through booleans named isSecond and isFirst. Those names say nothing about what the flag means, and the two blocks are mirror images of each other: one tests for "AUTH" and the other for "SIGN". A reader has to trace each flag back to its equalsIgnoreCase check to know which suffix gets picked. I'd like the flags to say plainly which key type they stand for, so the lookup and storage logic can be read at a glance. Behaviour must not change.

The first block reads the algorithm policy and the sign type. It sets a flag to true only when getSignType() equals "AUTH", ignoring case. It then picks _RSA_AUTH_* or _RSA_SIGN_* when the policy contains RSA, and the SM2 equivalents when it contains SM2. The storage block further down works the other way around. Its flag is true only when the sign type equals "SIGN". When it is true it picks the *_SIGN_* suffixes, and otherwise the *_AUTH_* ones. Between the two blocks the default differs: an unknown type falls to SIGN on lookup and to AUTH on storage. The comments above each flag already say this. The names isSecond and isFirst hide it, though, and "first" reads as if it might mirror "second", which it does not.

The fix is simply to name each flag after the check it performs: isAuth in the lookup and isSign in the storage path. I considered making both blocks use the same polarity, for example a single isAuth flag in both places. That would mean negating one of the ternaries. For any type that is neither "SIGN" nor "AUTH", that is only equivalent if the condition is kept exactly as it is. It is easy to get wrong and it changes how the code reads rather than just its names. Keeping each flag's current condition and only renaming it keeps the default-branch behaviour identical in both places.

The edge cases stay exactly where they are. A null sign type still gives false in both places, because equalsIgnoreCase(null) returns false. A policy naming both RSA and SM2 still takes the RSA branch first in the lookup. Neither of these depends on the flag's name. Both flags are local variables, so no other file refers to them. Every use sits inside its own block, so the rename touches only those lines.

A test should pin down the suffix choice for "AUTH", "SIGN", lowercase variants, and some other value, on both the lookup and the storage path. It should confirm that an unrecognised type still resolves to SIGN on lookup and to AUTH on storage.